The charge-after screen in the claim flow is typed against a binding whose name suggests a circle indicator. It is only aliased to look like a charge-after binding. That hides what the fragment actually inflates and confuses anyone reading or maintaining it. The fragment should refer to its own layout binding by its real name.

Right now ChargeAfterFragment imports CircleIndicatorBinding under the alias ChargeAfterBinding. It uses that alias for the lazily inflated bindingLazy and for the binding getter. So the fragment's view type is really a circle-indicator binding dressed up with a fragment-style name. The alias makes the code read as though the fragment uses a dedicated binding when it doesn't. It also ties the fragment to whatever CircleIndicatorBinding happens to be.

I'm dropping the alias and importing FragmentChargeAfterBinding directly, then using it for both bindingLazy and binding. Keeping the alias but repointing it would be shorter, but it leaves the same indirection in place. The binding class hierarchy moves too: CircleIndicatorPagerBinding now extends FragmentChargeAfterBinding, so that class and probably the generated base class change with this. Any other imports of CircleIndicatorBinding need a look. A build, plus checking that the fragment still inflates and that the views accessed through binding resolve, should pin this down.